After the activity is recreated, fragments restored into the fragmentContent container are not always fully cleared before the tabs are rebuilt, so stale fragments can remain underneath the fresh ones. Startup should leave that container empty of every restored fragment before adding its own.

Right now the cleanup in onCreate looks up whatever fragmentManager.findFragmentById(R.id.fragmentContent) returns. It removes it, calls executePendingTransactions, and queries again. If the next lookup returns the same instance it just removed, it sets restored to null and stops. That early exit can end the cleanup while a fragment is still attached to the container. The code that runs afterwards then adds or shows its tabs on top of it. The bookkeeping with next and the identity comparison also makes a simple job hard to read.

I'm reducing it to one loop that re-queries the container on every pass and runs until the lookup returns null. Because executePendingTransactions runs after each commit, each removal should take effect before the next query. StoreMainActivity has the identical block, so it gets the same rewrite. One risk: if a removal ever fails to detach the fragment, the new loop has no exit. A test should recreate the activity with several restored fragments in the container. It should then check that onCreate finishes and that findFragmentById returns null before the tabs are added.